In the click GUI's column layout, the second running-height array, the one that tracks card positions without hover growth, is named `lH`. That name says nothing about what it holds, so a reader has to check its use against `shortest` to see why both exist. It should be renamed to say what it tracks, with no change in behaviour.

In the placement pass, `shortest` holds each column's running height including hover expansion, and it drives `targetY`. Next to it is `lH`, sized by `pages`, which adds up only `sample.getHeight() + spacing` for each card's column. That total sets `settledLayoutY`, the card's resting position with no hover growth. The comment even has to explain that `lH` is "the separate running total", which shows the name carries no meaning. I'll rename it `settledHeights` to match the `settledLayoutY` it feeds and the `getSettledHover` naming nearby.

This is a rename only. The allocation, the indexing by `mini`, the `settledLayoutY` assignment and the increment keep the same arithmetic, and the comment just swaps in the new name. The variable is local to this method, so nothing elsewhere refers to it. No new test is needed. Any existing check on settled card positions should give identical results, and a compile confirms no stray use of the old name is left.